Two bugs in BasicSetupTaskBuilder need fixing. Nested adapter wrappers lose the creation parameters once they are unwrapped, so a wrapped generic factory is built wrongly. Sanitizing an identifier also records the wrong character as unsafe when it drops an identifier-ignorable character. Both outcomes should be correct.

In unwrapAdapter, when the adapter is an AdapterWrapper, I take its inner adapter and recurse with only the inner object and adapterType. The parameters that were passed in never reach the recursive call. Right after that comes the GenericFactory handling, which creates its object from parameters. So a factory inside a wrapper is probably handled with missing or default parameters. The fix is to pass parameters through on the recursive call. That way, any depth of wrapping behaves the same as the unwrapped case. The enclosing method already has parameters in scope, so nothing else needs to change.

In the identifier sanitizer, an ignorable character is dropped by shifting the array left with System.arraycopy. That shift happens before idChars[pos] is appended to unsafeChars, so what gets logged is the character that followed, not the dropped one. I move the append to before the shift. Tests should check that a wrapped GenericFactory receives its parameters. They should also check that unsafeChars holds the ignorable character itself, including when it sits at the last position.